DialogUtils has dead code that sets off lint and IDE warnings. The delete-card dialog looks up the et_card view into a local variable that is never used. That leaves an EditText import that exists only for that lookup. I'd like the file cleaned up so it compiles without unused-code warnings and the dialog behaves exactly as it does now.

In DialogUtils, the delete-card dialog sets its content view to R.layout.dialog_deletecard. It then wires btn_cancel and btn_ok to the passed listener. It also casts findViewById(R.id.et_card) to an EditText and stores it in et_card, but never reads that variable. The cast and the import of android.widget.EditText exist only for this one line. I'm dropping both rather than suppressing the warning. Nothing in the method reads or configures the field, so the lookup has no effect.

I'm doing the same kind of tidy-up in BaseActivity and BaseFragment. There, getScreenWidth and getScreenHeight return dm.widthPixels and dm.heightPixels directly instead of going through a temporary local. The only edge case is whether removing the lookup changes behaviour. It doesn't: the field stays in the layout, and only the button listeners, gravity and window setup matter. Before removing the import, I still need to check that EditText isn't used anywhere else in DialogUtils. A test only needs to confirm that the dialog still shows and that both buttons reach the listener.